The composable singletons in this object are named lambda1, lambda2 and lambda3, which says nothing about what each renders. Readers must open every body to tell the danger snackbar, the login title and the login preview apart. They should carry names that describe their role.

Inside ComposableSingletons there are three internal composable values. The first takes SnackbarData and shows a Snackbar that always uses the danger colour pair. The second is a ColumnScope lambda that draws the login title with EDSAppText. The third renders the login screen with a default LoginUiState and no-op callbacks, as a preview. Their numeric names hide all of this, so call sites are hard to read. I am renaming them to dangerSnackbar, loginTitle and loginContentPreview. I am keeping the types, bodies and KDoc as they are. I prefer this to inlining the lambdas at their call sites because the object exists to hold stable singleton instances, and that reuse should stay.

Because the values are internal, any references to lambda1–lambda3 elsewhere in the module would break the build. I still need to search the module and update any I find. Behaviour does not change, so no new test is needed. Compiling the module and having the existing login UI and preview still render is enough.